After a parent saves profile edits, the app keeps its old copy of the user. Back on the menu, the header still shows the old first name, and the phone check can still ask them to verify. The parent's profile should also list their children. The app should show what the server saved, with no stale name and no wrong verify prompt.

The MenuJobsTest update test stops too early today. It checks that the stub server stored "Hoda Saleh" for user 32, but it never looks at what the app shows next. That gap lets the app go on using its cached user after a save. The header keeps the old first name, and a phone-verification check reading stale fields can wrongly show verifyPhonePrompt. The fix is to take the server's response as the current user, not to patch a single field locally. Re-reading only the name would leave the phone or verification state out of sync. The profile test also needs to see the children, Lina and Adam, which probably depends on how students are stored. StudentEntity now gets a username built from the first and last name, so child names render, and the child profile's title and header both show "Lina".

The tests should pin down several things. After the success dialog's ok, the profile shows "Hoda Saleh". After going back, the menu shows "Hoda" along with signOut. Once settled, no verify prompt appears over the menu. The parent profile lists both children.